On the transformer load screen, two things look wrong. The line chart's border, left-axis line and grid lines do not show in the intended light gray; they come out as some unrelated dark color. Also, the default start date for the daily range builds its month without a leading zero, so single-digit months (such as "3" instead of "03") come out in a different form from the other date values. Both should match the app's normal look and date format.

In the chart setup, line_chart.setBorderColor, the left axis setAxisLineColor and setGridColor, and the X axis setGridColor all receive R.color.grayLine or R.color.graysLine directly. Those are resource IDs, not ARGB values. MPAndroidChart treats the int as a color, so the lines are drawn in whatever color the ID's bit pattern happens to encode. The fix is to resolve each ID through getResources().getColor(...) before passing it. I'll use that call rather than ContextCompat.getColor because it needs no extra import. It is deprecated on newer APIs but still works, and probably matches how the rest of the project reads colors, which is worth a quick check. All four calls need this. I should look over the rest of the file for other setters that take a raw R.color.

Separately, timeDayBegin is built with setMonth(month + ""), while the day is the literal "01". Months 1–9 therefore produce a single digit. Wrapping the value in CommonMethod.addZero brings it into a two-digit form. I still need to confirm that addZero pads only single-digit values and leaves "10" to "12" alone. I also need to check whether timeDayEnd's month and the other TimeData setups in this class need the same padding. A test should check that a March begin date yields "03" and a December one yields "12". A visual check should confirm the gray grid and border.